The update check in the presenter base class always calls one fixed, hard-coded address. The APK download and the legal pages in the web screen do the same. None of these can be pointed at another server, such as a test or staging backend, without editing code. The base classes also use unclear names like `a_2` and `c`, and other base classes use `e` and `StateView.e`. That makes the subscription and dialog code hard to read. Server addresses should be adjustable in one place, and the code should read with clear, meaningful names.

Today `BasePresenter.checkUpdate` passes a literal update URL straight to `api.checkUpdate`, along with 117 and the package name. The activity base class builds the download URL by concatenation, and `CommonWebActivity` loads two fixed legal-page URLs. The disposable container is typed `a_2`, created in `subscribe2`, and filled through `disposables.c(d)` in the observer's `onSubscribe`. Both names are unclear, and the `c` call is probably just RxJava's `CompositeDisposable.add`.

I want one small helper that every hard-coded server address passes through, rather than spreading per-call string edits or a base-URL setting through `ApiService`. I keep the literals at the call sites and wrap each one, so the default address stays readable where it is used. The helper decides whether to rewrite it. For the download URL, I wrap the fully concatenated string, not just its prefix, so the helper sees the whole address. The same wrapping has to happen in the activity base class and `CommonWebActivity`.

In this file I also switch to `CompositeDisposable` and `add`, keeping the lazy null check in `subscribe2` the same. Other files need matching renames too, such as `StyledDialog.buildLoading(...).show()`, `StateView.inject`, `RxBus`, `AndroidSchedulers.mainThread()` and `Schedulers`. A test should confirm two things. First, that with no override in place, the update, download and legal URLs come out unchanged. Second, that when an override is configured, all three follow it.